The Hilt fragment base classes refer to the component-manager holder interface and the fragment component manager under opaque names such as auwx and auwa, with a method called d. This makes the injection code hard to read and to check. They should use the real Dagger Hilt types by name, consistently across every Hilt fragment base, so the attach and injection logic is clear.

HiltFragment implements auwx and keeps a volatile auwa field. It builds that field lazily in componentManager() using double-checked locking on componentLock. In onAttach it checks that auwa.d(contextWrapper) equals the activity, which guards against re-attaching to a different activity. From that use, auwa is plainly the fragment component manager, d is the static call that finds the activity behind a context, and auwx is the interface that exposes componentManager(). Renaming them locally would not help much. Pointing them at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager, and calling findActivity in place of d, makes the contract explicit.

The instance calls componentManager().e() are left alone here. Their mapping onto the new type still needs a look, because the sibling classes call ensureInitialized on the same manager type. The behaviour stays the same: the same lazy, locked creation, the same attach check, and the same failure message.

The same substitution has to happen in HiltResultsFragment, InjectableSheetFragment, InjectableFragment4, InjectedComponentFragment and probably other bases, some of which currently use GeneratedComponentOwner and ComponentManager.unwrapActivity. Any leftover references to auwa or auwx elsewhere probably need checking too.

A test should confirm three things. First, componentManager() returns one stable instance. Second, attaching twice to the same activity passes. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.